CustomWebView's nested-scrolling overrides call the child helper through short, unclear method names (j, l, o, q). These do not match the helper's documented API. They should call the helper by its real method names so the scrolling behaviour stays readable and keeps working against the current library.

CustomWebView implements NestedScrollingChild and hands the work to childHelper. Four overrides currently call it through opaque names. hasNestedScrollingParent calls j(), isNestedScrollingEnabled calls l(), startNestedScroll calls o(i), and stopNestedScroll calls q(). Those names probably only line up with one particular build of the helper class. They are fragile, and nobody can check them by reading the code. The helper's public API already has hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. I'm switching each override to the same-named call. The argument and return value go through exactly as they do now.

Other parts of the webview code are moving to readable names in the same change. These include the fragment's new BaseWebViewFragment base and talnoroApiClient. Any other helper calls in this class that still use short names need a look. A test should confirm that startNestedScroll on a WebView inside a nested-scrolling parent reports a parent, and that stopNestedScroll clears it.